Throughout the account SDK, intent and window flags are passed as bare integers such as 268435456, 1073741824, 335544320, 268468224, 65536, 8192 and 524288. The meaning of each one lives only in nearby comments, and some call sites have no comment at all. Readers have to decode the bits by hand, and a wrong digit would go unnoticed. The flags should be written as the named Android constants, so each call site says what it does. Behaviour must stay exactly the same.

In BBKAccountManager, several code paths build an Intent and, when AccountUtils.shouldCancelSpilt(activity) is true, call addFlags(268435456) or setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK. The verify path also adds 1073741824, which is FLAG_ACTIVITY_NO_HISTORY, when isForQuickPassword is set. Only the first site explains these numbers in a comment. The sites near lines 1325 and 1392 have none, so a reader has to recognise the value unaided. The same pattern appears in other classes: 335544320 is NEW_TASK|CLEAR_TOP, 268468224 is NEW_TASK|CLEAR_TASK, 65536 is NO_ANIMATION, and on the window side 8192 is FLAG_SECURE and 524288 is FLAG_SHOW_WHEN_LOCKED. One place also passes 8 to setVisibility, which is View.GONE.

I will replace each literal with Intent.FLAG_*, WindowManager.LayoutParams.FLAG_* or View.GONE. Where a value combines two flags, I will write it as the OR of the two constants instead of introducing a new combined constant. These are compile-time constants with the same values, so the compiled behaviour does not change. I will also reword the comments so they give the reason for the flag and no longer restate the number. addFlags stays addFlags and setFlags stays setFlags. In particular, the setFlags call that replaces existing flags keeps its current semantics, and its comment remains.

Files that start using WindowManager or View need the matching imports. Intent is already in use wherever it appears. I will check every remaining magic flag across the project, including files outside the ones I touch first. No new tests are needed. A simple check is that each constant expression equals the integer it replaces, for example that NEW_TASK|CLEAR_TASK equals 268468224.